When a JSON request fails, the subclass failure hook is handed the HTTP method name, such as "POST", instead of the reason for the failure. If the response arrives but reading, parsing or success handling throws, the error is only printed and the caller's listener never learns that the request failed, so screens can wait forever. Both cases should report the failure properly.

In BaseJsonTask's onFailure, the tag passed to doFail is request.method(), so doFail only ever sees the method string and not what went wrong. I'll use e.getMessage() instead. It can be null, and the comment says only the listener gets the fallback text in that case, so doFail has to tolerate a null message. In onResponse there are two catch blocks: an inner one inside the runnable posted to the main thread, which wraps doSuccess, getEntity and the listener callback, and an outer one around reading the body. Both just call printStackTrace, so listener.doFial is never reached.

I'll keep printing the stack trace and also call listener.doFial with a generic failure message, guarding against a null listener in both places. BaseTask's onResponse swallows exceptions the same way, so it gets the same treatment. One thing to check is that the outer catch runs on the network callback thread and not the main thread, so listeners that touch the UI may need that call posted to the main thread. Tests should check that a parse error or an exception from doSuccess leads to exactly one doFial, and that onFailure passes on the exception's message.